The StorageServiceFactory tests open SQLite databases under the app's files directory and never close them. Every test builds one or more factories on the same "main_RestOrder.db" file, and the first test even reopens it a second time to check what was committed. These connections stay open when a test ends, so one test's open database handles can leak into the next one running on the same file. The result can be flaky or order-dependent results and leaked-resource warnings. Each test should release every database it opened once it finishes, so that each test starts clean.

Right now each test in StorageServiceFactoryTest calls new StorageServiceFactory(app, dbRoot, "main_RestOrder.db") directly. committedQueueIsInTheFileAndRolledBackOneIsNot does this twice: once to write, and once more to get a reopened DatabaseStorageService and prove the committed queue reached the file. Nothing ever closes the SQLite handle behind any of these factories. Since every test points at the same file in dbRoot, handles from earlier tests or from the first factory in a test may still be open while a later factory uses the file. Under Robolectric that risks lock contention, state carried across tests, and warnings about leaked connections.

Closing the handle by hand at the end of each test is fragile. An assertion that fails partway through would skip the close, and the reopen case needs both factories closed. So I'll add a small helper that creates the factory with the usual arguments and records it in a list on the test instance. An @After method then walks that list and closes each one via getDatabaseStorageService().getWritableDatabase().close(). JUnit runs @After even when the test fails, and it builds a new test instance per test method, so the list starts empty every time. I need to import org.junit.After. The existing ArrayList and List imports already cover the new field.

Some edge cases. getWritableDatabase() may open the database if it is not open yet, which is fine, since closing it right after is harmless. For the reopen case, both factories land in the list and both get closed. The dispatcher test makes its factory final for the anonymous class, and that still works with the helper's return value. One thing I still need to check is whether the factory's transaction layer has a background flush thread that could touch the database after close. The tests already call waitFlush or wait on a latch before they finish, so this is probably safe, but I should confirm.

No production code changes here. The tests keep their current assertions. What they should pin down, beyond the current behaviour, is that each test releases every database it opens, so running them in any order gives the same result.